The test KDoc comments in HomeTest, and in the player tests too, start with labels like "Job 2:" or "Jobs 7-11 and 18-20". These point to a numbering that the code does not define. A reader has to guess what the numbers mean. Each comment should describe only the behaviour its test checks, so it reads on its own.

In HomeTest each test's doc comment begins with a job number. opensWithButtons is "Job 1", startOpensGrid is "Job 2", rateUs is "Job 3" and share is "Job 4". The rest of each sentence already says what is checked: Home shows Start, Rate Us and Share, Start opens the grid, and the online and offline behaviour of Rate Us and Share. The numbers add nothing a reader can look up, and they go stale if tests are reordered or the list they came from changes. I am dropping the prefix and capitalising the first remaining word. I am not trying to map the numbers to something else. The test names and the sentences already carry the meaning.

The same clean-up goes into PlayerTest. There the class comment loses its "Jobs 7-11 and 18-20" range. One comment says "Jobs 3/4 from the completed and exit dialogs", and that reference has to become "Rate Us and Share" so it still makes sense without the numbers. Other test files probably need the same sweep. Only comments change, so test behaviour stays the same and no new test is needed.